Each UI test that starts a game download repeats the same setup and teardown: prepare the download layer, remove that game's task from DownloadManager before the test, and remove it again afterwards, because the manager outlives a single test. This boilerplate appears in many test classes and is easy to get wrong or forget. I want one shared, declarative way for a test class to say "this URL's download is forgotten before and after each test," so each class only states which URL it uses.

Today EmulatorFragmentTest calls prepareDownloads() and DownloadManager.getInstance().removeDownload(url) in its @Before, and removes the task again in an @After tearDown. DailyFindActivityTest, HomeGameCategoryActivityTest, GameRankActivityTest, HomeGameActivityTest, HomeRecommendFragmentTest and GameCenterFragmentTest do the same. The comment in each explains the reason: the manager is a singleton that lives across tests, so a task left by one test would affect the next. The duplication is what I want to remove. A JUnit rule suits this better than a shared base class, because these tests already have their own runners and setups, and a rule composes with an existing @Before. I'll add a ForgetDownload(url) rule in app.download.task. It does the prepare step and removes the task before the test, and it removes it again after the test even when the test fails. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter.

In EmulatorFragmentTest the @Before stays, with just the external dir and the storage permission grant. I drop the After import and the DownloadManager import, which is no longer used there. Other classes still use DownloadManager in their test bodies, so they keep that import. I should confirm that the rule's before step runs before @Before. JUnit rules wrap the before and after methods, so it does. Existing tests exercise the rule. One check worth adding is that a failing test still leaves no task behind.